The HTTP callbacks in HomeMainFragment have parameter names that say nothing about what they hold. The status code arrives as `i` in every `onSuccess` and `onFailure` override of the `JsonHttpResponseHandler` instances. The same vague names turn up in the other network code, for example `i`, `arg0`, `arg1` and `reson`. Anyone reading or debugging these callbacks has to remember which positional argument is which.

The callbacks should use descriptive parameter names that match the handler's meaning, with the first one called the status code. Names should be consistent across the project's request handlers. Behaviour must not change at all.

In HomeMainFragment, several loader methods call `AsyncHttpUtil.get` with an anonymous `JsonHttpResponseHandler`. They fetch the slide list, the new speaking lessons, the hot speaking lessons, the top travel list and the student exam. Each handler overrides `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`, and every one names its first parameter `i`.

The bodies ignore that integer. They read `jsonObject.getInt("Code")` and branch on the returned value with a switch or an `if (1 == retCode)`. On failure they either do nothing, toggle visibility between the empty-state views and the grids (`no_new_class`/`gd_new_class`, `no_hot_class`/`gd_hot_class`), or show a toast. So `i` is just a meaningless placeholder for the HTTP status code.

The fix is a pure rename. Each `i` in these overrides becomes `statusCode`, and the other parameter names stay as they are: `headers`, `throwable` and `jsonObject` already read well. I considered going further. I could check the status code, or pull the repeated `Code` parsing into a shared base handler, since the pattern repeats across every callback. That would change control flow and deserves its own change. This one should be safe to review at a glance.

A parameter rename inside a method body is local to that method, so I have to confirm that nothing inside these overrides refers to `i`. It matters most in the `onSuccess` bodies, which parse arrays and might contain a loop that reuses the name `i`. Today such a loop variable would collide with the parameter and fail to compile. After the rename, a loop `i` would simply be a local. The other risk is an inner reference to the outer `i` that I would have to update. Neither would be silent: a missed reference fails to compile rather than changing behaviour. I keep the `final` modifiers on the `onSuccess` parameters so their capture semantics for any inner classes stay the same.

The same naming should hold across the codebase, so the rest of the request handlers get the same treatment. That covers UserDao, RegisterActivity, CommonService, UserService, ContactsAdapter and PersonalDetailActivity, where `i` becomes `statusCode`. In PasswordUpdateActivity and PasswordActivity, `arg0`/`arg1` become `statusCode`/`headers`, and the misspelled `reson` also becomes `statusCode`. While I am in those two activities, the `onClick(View arg0)` listeners become `onClick(View v)` for the same reason. None of these bodies appear to use the renamed parameters, but I still need to check each one where the full body is longer than the surrounding context.

No behavioural test is needed, because nothing observable changes. What has to hold is that the project still compiles and that every override still matches the library signatures. The `@Override` annotations enforce that, except on the two RegisterActivity `onSuccess` methods that lack the annotation, where I should double-check the parameter types by eye. A quick manual smoke test of the home screen is enough: the slide, lesson, travel and exam requests should still populate their views and show the same empty states and toasts on failure.